When a firmware update command stays connected for longer than 360 seconds, the manager finishes it silently, so the caller never learns that it failed. The command should fail with a clear timeout message instead. The check should also use a stable snapshot of the current command.

Right now the periodic check tests `currentCommand != null` and only afterwards copies it into the local `beaconCommand`. If `currentCommand` changes between those two reads, the local could be null or could be a different command from the one that was tested. I'll take the snapshot first and null-check the local, so every later branch works on one reference. In the connected branch, when `timeDiff > 360000` and the command is a `FirmwareUpdateCommand`, the code calls `finishCommand(beaconCommand)`. That just tears the command down and never reports an error, so the update's callback probably never sees a failure.

The cancel branch already builds a `BCError` for the callback. For the timeout I'd rather route through the command's own `failWithMessage("connected timeout(360s)")`, so the usual failure path and callback run. I'll still need to confirm that `failWithMessage` ends up finishing the command, so the manager does not stay stuck on it. Other command types are unaffected, because the `instanceof` guard stays as it is. A test should drive a firmware update past 360s while connected and assert that the callback gets an error and the manager moves on to the next command.